The four icon-lookup methods in MediaButtonUtils (forward, compact forward, rewind, compact rewind) take their options argument as an opaque type named `t44`. Callers working with cast notification settings can't tell what to pass, and the signatures don't match the rest of the code. The methods should take `NotificationOptions` directly, with the same icon-selection behavior.

Each method reads a default drawable id from the options object and overrides it when `skipStep` equals 10000. It then presumably checks other step values further down. The full-size variants call `getForwardDrawableResId`/`getForward10DrawableResId` and `getRewindDrawableResId`/`getRewind10DrawableResId`. The compact ones call the unclear accessors `zzd`, `zzb`, `zzj`, `zzh`. The only problem is the parameter type: `t44` says nothing, while the getters clearly belong to notification options. So I'll change the four signatures to `NotificationOptions` and leave the bodies alone. I'm not adding a wrapper or overloads, because keeping both types would spread the unclear name further.

The compact accessors must exist on `NotificationOptions` with the same meaning, so I need to check that before compiling. Every caller of these methods needs to pass a `NotificationOptions`. Any import or reference to `t44` elsewhere probably has to be updated or removed at the same time. A test should build a `NotificationOptions` with distinct drawable ids and confirm that each method returns the 10-second id for a step of 10000 and the default id for an unmatched step.